The fragment injector in FragmentComponentImpl no longer matches the interfaces and fragments it serves. Its method for injecting ChatFragment and its assignment of CreateChatRecipientFragment's adapter use old names. As a result, injection compiles against the wrong contracts. Both should use the current names so chat fragments get their dependencies again.

Right now FragmentComponentImpl overrides a method called injectFragment for ChatFragment. That method fills in actionCentral, maintenanceModeProvider and sharedPrefs. The recipient-fragment injection builds a ChatRecipientAdapter from the app's imageLoader and stores it in recipientAdapter. The related click listeners are already moving to current names: onConfirm instead of onResult, ChatActionCallbacks instead of ChatOptionsListener, and the kotlin Pair, Unit and Function1 types. So this injector is probably out of step too. FragmentInjectorBase, or whatever declares the override, likely names the method inject, and CreateChatRecipientFragment likely calls its field chatRecipientAdapter. That base and that field still need checking.

I'll only rename, and the bodies stay as they are. I won't add an overload or a bridge method under the old name, because @Override ties the name to the base type, and a stale alias would hide future drift. I also need to look for any callers of injectFragment. A test should check that injecting each fragment sets every field, and that the adapter is not null.